Product models cannot tell whether a book's recorded local file sits on the SD card. The check should hold even when the card is removed, so callers can treat SD-stored items consistently instead of losing track of them when the card is out.

ParcelableProduct can already return the audiobook ID and the local file path, but it cannot answer whether that file lives under the SD card's root. ProductModel already has an isPathUnder helper. It matches the root as given or with its package prefix swapped by LaunchUtils, and it requires both strings to be non-empty, so an unknown storage root never matches. The helper is private, so I make it package-visible and override isOnSdCard to call it with LaunchUtils.getExternalStoragePath on the application context and getLocalFilePath.

I compare paths rather than probing the file system. Checking whether the file exists would fail exactly when the card is out, and that is the case the method must cover. The same override goes into the other product implementations: PurchasableProduct, the cursor-backed one with lend messages, and ProductDtoWrapper. That way every model answers the same way. A test should pin down three things. A path under the external root returns true. A path elsewhere returns false. An empty path or an empty root returns false.